The new-card screen no longer compiles against the current base activity and user repository. The toolbar reference is now nullable, and the signed-in user is exposed through a getter method instead of a property. The card flow also still uses the deprecated lowercasing call. The screen should build again and keep its behaviour.

NewCardActivity sets the toolbar's navigation icon to a close icon tinted with the primary text colour. It dereferences `toolbar` directly, so the compiler probably rejects it now that the base activity's toolbar is nullable. I switch to a safe call. If the toolbar is missing, the icon assignment is skipped rather than crashing. When building card source params, it reads `userRepository.user!!` and lowercases the uuid with `toLowerCase(Locale.US)`. The repository now exposes `getUser()`, so I call that and keep the `!!`. The screen still assumes a signed-in user, as before. I also move to `lowercase(Locale.US)`, which keeps the locale-stable behaviour the comment relies on.

The same migration has to be applied to every other caller of the old `user` property, toolbar access and `toLowerCase`. A test should pin down that the `user_uuid` metadata is the lowercased uuid, with a device locale such as Turkish.